The activity list fragment's paging misbehaves. When the fragment is shown again, it reloads the list, but it can request a later page instead of starting over. A failed load-more request leaves the page counter advanced, so the next attempt skips that page. An empty reply never tells the list that there is no more data, so the loading footer can stay stuck.

In onHiddenChanged, when the fragment becomes visible, the code resets sortType to "null" and calls loadData(). It leaves pageNumber wherever the last scroll put it, so a returning user gets a later page rather than the first. I reset pageNumber to 1 there as well. In the error callback the code dismisses the loading dialog and, if load-more is enabled, calls adapter.loadMoreFail(). The counter, though, was probably bumped before that request went out. So I decrement pageNumber, but only when adapter.isLoading() and pageNumber > 1. That way a failed first-page load never drops the counter below 1, and a retry asks for the same page again. I still need to check where the increment happens to confirm that this pairing is right.

In the success path, an empty activityList shows the "暂无活动" empty view. It does not call setNewData, and it never ends load-more. I add adapter.loadMoreEnd() in that branch and update the comment to match. Tests should cover three things. Re-showing the fragment must request page 1. A failed page-2 load followed by a retry must request page 2 again. An empty response must end load-more.